Across the app, view lookups still carry explicit casts such as (TextView) or (LinearLayout) on findViewById results, in activities, dialogs and the ad helper class. These casts are redundant, clutter the code and draw lint warnings. Please remove them everywhere so view lookups read cleanly, with no change in behaviour, which banners or dialogs appear, or how they look.

In AdmobAdsInt, AdmobBannerShow casts activity.findViewById(containerId) to LinearLayout, AdmobBannerShowDialog casts dialog.findViewById(containerId) to LinearLayout, and the please-wait dialog casts its lookup of please_wait_dialog_text to TextView. findViewById is declared generically, so the compiler infers the type from the variable being assigned, and the cast adds nothing. The generic form still checks the type: a mismatch still throws ClassCastException at runtime, just as an explicit cast does. So dropping the casts keeps behaviour as it is, including the null check on bannerContainer in the dialog variant and the handling of language codes without a branch.

I am dropping the casts rather than moving these screens to view binding. NewUIScreen already uses binding, but a conversion would touch layouts and lifecycle code and go well beyond a cleanup. The same edit has to be made in the other callers that repeat the pattern: JadwalActivity, names_tv, spicok_activity_2, biled_1, NewUIScreen and the rest, mostly in the zavershit_dialog setup. No new test is needed. The build compiling, plus a quick check that the banner and dialogs still show, is the guarantee.